In the fitness-center Retrofit interface, many method parameters are named `subscription_id` even when they carry something else. In various methods that name holds a category ID, a membership plan ID, an offer ID, or even a trainer rating. Two Javadoc comments exist only to warn readers about this. The names mislead anyone calling these endpoints and invite passing the wrong value. Each parameter should be named for what it actually sends, and the warning comments should go away or shrink, while every endpoint keeps sending exactly the same form fields as it does today.

Today several methods reuse one parameter name, `subscription_id`, for unrelated values. In `getFCMemberShips` and the trainer/category lookup around line 216 it is bound to the `CategoryId` field. In `getCustomerSubscriptionDetail`, `orderSummary` and `addSubscription` it is bound to `MembershipPlanId`. In `claimFCOffer` and the offer method that takes a `TrainerId` it is bound to `OfferId`. In the trainer rating method it is bound to `Rating`. Someone has already noticed the confusion, because there are comments saying "The argument named subscription_id is sent as OfferId" and "The argument named subscription_id carries the rating". Those comments explain the naming problem instead of fixing it.

The cause is probably a parameter copied from one signature to the next and never renamed. Retrofit builds the request from the `@Field` annotation value, not from the Java parameter name. So the parameter name is purely for humans, and renaming it cannot change what goes over the wire. That makes a rename the right fix. Adding more explanatory comments, as the code has started doing, would only spread the problem. I'll use camelCase names that match each field: `categoryId`, `membershipPlanId`, `offerId` and `rating`.

`orderSummary` already has a real `SubscriptionId` field, bound to `currentSubId`. That is exactly why the misnamed plan parameter there is dangerous: a caller could easily pass a subscription ID into the slot that actually sends `MembershipPlanId`. I'll leave `currentSubId` alone, since it is correctly named. I'll also leave the other snake_case names such as `customer_user_id` and `trainer_id` alone. They describe their fields accurately, and renaming them would widen the change without clarifying anything. The OfferId comment can be deleted outright. The rating comment still carries one useful fact, that the rating travels as a String in the `Rating` field, so I'll keep that part and drop the reference to the old name.

Java callers pass arguments by position, so no call site needs to change. Parameter names are not part of the method signature, and nothing else should depend on them. Still, it's worth checking whether any callers mirror the old naming in their own local variables, because that might be worth tidying as well. The method names, paths, `@Field` keys and parameter order all stay exactly as they are.

For testing, what matters is that each request still carries the same form field keys with the values passed in each position. A MockWebServer test against a couple of these methods, for example `orderSummary` and the rating call, would pin this down. It should assert that the encoded body contains `MembershipPlanId`, `SubscriptionId` and `Rating` with the expected values in the expected places.